When the flat unlit swatch model fails to load, the failure is swallowed without a trace. The material future just yields null, and nobody can tell why colored materials never appear. The load error should be logged with its cause so these failures can be diagnosed.

In UnlitColorMaterial's builder, the ModelRenderable built from "flat_unlit_swatch.sfb" ends with exceptionally { null }. Any failure to load the asset (a missing file, a bad format, a context problem) turns into a null result and the throwable is dropped. Downstream code then gets null with no explanation. I want to keep the null fallback so callers behave as they do now, but log the throwable before returning null. I'll use the project's com.ixvetix.common.logging.Log wrapper, not android.util.Log directly. Log.e with Builder::class.java.simpleName as the tag and a message naming the swatch keeps it consistent and searchable.

FillMaterial has the same silent exceptionally for unlit_transparent_swatch, so it gets the same treatment with its own message. Anything else that swallows exceptions this way probably needs a look too. A test should force the source to fail and check two things: the future still completes with null, and exactly one error is logged with the original throwable.